The title of a carousel item does not refresh when the title in its view model changes after the item is bound. It stays stale until the whole view model is rebound. The title should update on the same change notification that other bound fields respond to.

In executeBindings, viewModelTitle is read from viewModel.getTitle() only when dirtyFlags has a bit in 0x41L set. TextViewBindingAdapter.setText on this.title runs under that same mask. The 0x1 bit is probably the view model being replaced, and 0x40 probably the invalidate-everything bit. A change flagged with 0x2, which I think is the notification tied to the title, matches neither bit. So the title block is skipped and the text view keeps its old value. I still need to check in the field-change handling what sets 0x2, to confirm that it really covers the title.

The fix is to widen both checks to 0x43L. The two masks must stay identical. If the read runs without the set, nothing updates. If the set runs without the read, viewModelTitle stays at its default and the title gets cleared. Forcing invalidateAll on every title change would also work, but it re-runs every binding for one field. The root background and label blocks keep their own masks. A test should bind an item, change the title through the view model's notification, run executePendingBindings, and check that the TextView shows the new title. It should also check that the title is still right after a plain rebind.